When the listing screen is recreated, for example on rotation or when reopened, the network callback is registered again because each activity instance gets its own connectivity manager. Callbacks pile up and the registration limit can be hit. The callback should be registered once and kept across listings.

Right now onCreate gets the ConnectivityManager through the activity's own getSystemService. It compares that manager by identity with NetworkMonitor.connectivityManager and registers NetworkMonitor.callback only when they differ. The comment says a re-created listing keeps the existing callback. That relies on every activity returning the same manager instance, and probably it doesn't: a new activity context can hand back a new manager, so the identity check fails and registerDefaultNetworkCallback runs again for each new listing. The old registrations are never removed. Taking the manager from applicationContext gives one instance for the whole process, so the identity check does what the comment claims. It also stops the monitor from keeping a reference to a destroyed activity.

Another fix would be to unregister in onDestroy. That would still churn the callback on every recreation and could leave internetAvailable stale for a moment. Checking whether the callback is already registered would require extra state in NetworkMonitor. The application-context route needs neither. The first launch still registers, because the stored manager is not yet the application's manager, so the identity check fails. Other places that set NetworkMonitor.connectivityManager still need a look, so they use the same source. A test should recreate the activity and check that the callback is registered exactly once.